The customer stock-control report (Report Advanced → Control Stock) does not show what it should. After picking a customer and requesting the report for a date range, the product lines (begin, delivered, transfer in/out, balance) and the list of delivery documents come out wrong or empty. The product balances should be listed first, followed by each delivery document with its code, quantity and amount in date order. For a customer with two products sold in two sales, the report should show four lines. The request should also carry only the parameters the report actually uses.

Today the request for "s_get_report_stock_cuacc_prohero" puts s_report_code (the quest string itself) and s_gperson_code (a copy of sCusCode) into the ContentValues, next to the dates, source, s_report_cus_code and role access. On display, the product lines come from getReportItemByCode ordered by s_gprod_code, and a "bottom" section comes from getReportBottomByCode, printed as s_partner_pdmap_code with quantity and amount. The display code treats s_report_data as the product table and s_report_bottom as the totals.

The result actually lands the other way round, going by how the report is laid out: s_report_bottom holds the per-product rows (s_gprod_code, s_partner_pdmap_name, begin, delivered, transfers, s_balance), and s_report_data holds the delivery documents, keyed by s_code with s_total_qty and s_total_amt and dated by s_docdate. So each loop reads columns that do not exist in the table it queries. I fix this by swapping the sources. The product loop reads getReportBottomByCode, and the second loop reads getReportItemByCode ordered by s_docdate and prints s_code. I am not rewriting the storage layer to fit the old display. The stored shape probably mirrors what the sync layer already writes, and only this screen misreads it. I also update the class comment to say which table backs which section. I drop s_report_code and s_gperson_code from the request. The quest name already goes to requestReport separately, and the customer already goes in as s_report_cus_code. I should still check that the request builder does not rely on either key.

A customer with no deliveries in the range should still list product rows with an empty delivery section. getStr should cope with any missing columns, but I will confirm that the report head still reads correctly.

The test should exercise the whole flow. It seeds a customer and two sales, whose items link to their heads through s_gid and s_head_gid so that deliveries can be matched. It opens the report, picks the customer through CustomerMetro, requests, and waits until s_report_data has rows. It then reopens the report and asserts that llReportItems has exactly four children: two products and two deliveries.